In ViewImageActivity, the helper that builds a shareable image Uri names its first parameter `str`, which says nothing about what it holds. It should be named for what callers pass, the package name. The helper's Javadoc should read the same way, so the FileProvider authority rule is obvious to anyone reading or calling it.

`createFileUri(String str, File imageFile)` asks `FileProvider.getUriForFile` for a Uri with authority `str + ".provider"` on API 24 and up. Below that it falls back to `Uri.fromFile`, and it returns null if a NullPointerException occurs. The parameter is really the app's package name, since the authority has to match a declared provider. The name `str` hides that, and the Javadoc repeats the vague name. I rename the parameter to `pkg` and update the Javadoc and the authority concatenation to match. The same kind of helper in other activities gets the same treatment, such as `getFileUri` in StoryViewerActivity, so the naming stays consistent across the project.

Behaviour does not change. The SDK check, the fallback and the null-on-NPE handling all stay as they are. The parameter is private and renamed in place, so callers are unaffected. I still need to check that every caller passes `getPackageName()` and not some other string. No new test is needed beyond confirming it compiles and that sharing an image still produces a working Uri on both sides of the version check.